In the reader, even the slightest touch-scroll of the text hides the top and bottom bars while they are shown, so reading with the menu open is fiddly. Only a deliberate, fast scroll should hide them, and users should get a reader setting to turn this auto-hiding off entirely.

Right now the reader's NestedScrollConnection hides the menus in onPreScroll whenever showMenu is true and available.y is anything other than zero. Any nudge of the text sends ReaderEvent.OnMenuVisibility(false, ...). I want a threshold of 18 dp per scroll step, converted to px via LocalDensity, with the remember keyed on that value. I also want a persisted boolean, defaulting to true so current users keep auto-hiding, that is read through rememberUpdatedState the same way showMenu already is. That way the long-lived connection sees fresh values without being recreated.

The persistence needs several pieces. MainState gets a hideBarsOnFastScroll field, MainEvent and MainModel handle its change, and the reader misc settings get a switch. The settings-to-state mapping in DataStoreRepositoryImpl also has to read HIDE_BARS_ON_FAST_SCROLL and fall back to default.hideBarsOnFastScroll when the key is absent. That key is probably declared alongside the other datastore keys, which still needs a look. A test should check two things: the missing key yields true, and a stored false round-trips.